The game object's accessor for the player's inventory and gold is named `getSaveState()`, but what it returns is an `ItemManager`, and callers use it for items, gold and special-value lookups rather than saving. The misleading name makes battle rewards, the revive-cost check and other inventory code harder to read. Callers should reach the inventory through an accessor named for what it returns, with no change in behaviour.

In the battle field code, the inventory is reached through `context.game.getSaveState()` in several places. When the battle ends, each unit's `pendingItem` goes into the bag and is then cleared. Listed rewards are added by matching `item.key` against the `items` table. After a defeat, the check of whether gold is at least 30000 decides if the player is offered the paid revive. Every one of these is an `ItemManager` operation (`addItem`, `getGold`). Elsewhere the same value is even stored in `ItemManager` variables, for example in the treasure box code. So the name is the only thing wrong. I'm renaming the accessor to `getItemManager()` instead of adding an alias, because an alias would leave two names for one object.

The rename has to cover every caller in the same change or the build breaks. That includes the fighter's drop, gold and `findSpecialValue` calls, the main screen's copy-accessory flow and its inventory field, the attack and defence upgrade shops, treasure boxes and the purchase rewards in `GameContext`. Other files probably use it too and need a search. Arguments, quantities and the 30000 threshold stay exactly the same. A test should show that items from a battle still land in the bag with the right counts, and that the revive offer still depends on gold being at least 30000.